When a request from the around-topic list fails at the network level, the loading dialog stays on screen forever, even though the error message is shown. The dialog should close on failure just as it does on success, so the user is not stuck behind a spinner.

Right now `ListAroundTopicAdapter` sends message 1 to its handler from `onFailure`, but it never hides the request dialog. The success path for get_topic is different: it calls `DialogFactory.hideRequestDialog()` whether parsing works or falls through to message 1. So the dialog is only cleared when a response actually arrives. A network or HTTP failure leaves it showing, and the comment beside the success path even records that gap. The fix is to call `DialogFactory.hideRequestDialog()` in `onFailure` after posting the message, matching the success path, and to update that comment so it no longer claims `onFailure` skips hiding.

I keep the hide call inside the callback rather than moving it into the handler for message 1. Moving it would change when the success path hides the dialog. `onFailure` probably runs for any request type, not only get_topic. I'm assuming `hideRequestDialog` is harmless when no dialog is showing, but I still need to check that. A test should simulate a failed request and confirm the dialog is dismissed and the network message still appears.